The comment row in the feed's comment list no longer fits the shared row and image-loading APIs the rest of the feed module is moving to. It still binds through an untyped holder that it has to cast by hand, loads avatars through a helper whose chained calls have one-letter names, and reads the comment through explicit getter calls. I want it to use the typed row-binding contract, the readable image-loading calls and plain property reads, like the neighbouring rows. What each row displays and how it behaves must stay exactly the same.

Right now `CommentViewObject` extends the untyped `ViewObject` and overrides `onBindViewHolder(holder: RecyclerView.ViewHolder)`. It casts the holder to its own nested `ViewHolder` before handing it to `bindHolder`. The avatar loads through `GlideUtils.with(context).a(avatar).c(width, height).a(R.drawable.default_avatar).into(...)`, and every comment field is read as `getUserName()`, `getLikeCount()`, `isLiked()` and so on. Rows like `CommunityMemberViewObject` are being moved to a `ViewObject` that is generic over its holder and to `GlideHelper`'s readable calls. So this row has to follow, or it will not fit the base class it extends.

I'll declare the class as `ViewObject<CommentViewObject.ViewHolder>` and override `bind(holder: ViewHolder)`. The cast then goes away, and the compiler checks the holder type instead of a runtime cast that would throw on a mismatch. I keep the `AppMethodBeat.i/o(15414)` bracket around the call and leave `bindHolder` as the single place where binding happens, so nothing below it needs to change shape. I could keep an untyped override and cast inside it, but that would defeat the point of the generic base. The class is `open`, so I still need to check whether any subclass overrides `onBindViewHolder` and has to move to `bind` too.

For the avatar, the one-letter chain maps to `GlideHelper.getFromContext(context).load(avatar).override(getAvatarWidth(), getAvatarHeight()).placeholder(R.drawable.default_avatar).into(holder.ivAvatar)`. The overloaded `a` served for both the URL and the drawable, so I have to be careful: the first `a` is the load and the second is the placeholder, and `c` carries the size. If I swap those, the size or the placeholder would silently stop applying. The empty-avatar branch still sets `R.drawable.default_avatar` directly and stays as it is.

For the data reads, I'll switch to `data.userName`, `data.gender`, `data.likeCount`, `data.timestamp`, `data.repliedUserName`, `data.repliedUserGender`, `data.text`, `data.isLiked` and `data.isAuthorDesc`. This compiles whether `Comment` is a Kotlin class or a Java bean with `getX`/`isX` getters, because Kotlin exposes those as properties. I still need to confirm that the boolean accessors are really named `isLiked` and `isAuthorDesc` and not `getIsLiked`. Otherwise property syntax would fail to compile, or would resolve to something else.

The behaviour has to stay identical, so the edge cases are the ones the comments already describe. A like count of zero or less must still show empty text rather than "0". Both branches of the replied-user check must still set every reply view, because recycled holders may carry state from a reply item. The replied gender view's visibility stays owned by `setGenderIcon`. Items with `isAuthorDesc` must still never raise `vo_action_item_comment_click` on ACTION_UP. The relative time is still computed from `data.timestamp` against `System.currentTimeMillis()` at bind time. I'm not touching any of those conditions, only the way values are read.

Tests should bind a row for a comment with `likeCount` of 0 and check for empty text, then with a positive count and check the compact format. A comment with an empty `repliedUserName` should hide `replyIcon`, `repliedNameView` and `repliedGenderView`. Binding a reply comment into the same holder and then a plain one should show all three hidden again. An empty avatar should set the default drawable. For an `isAuthorDesc` comment, a touch ending in ACTION_UP should not raise the item-click action, and `likeCountView.isSelected` should follow `isLiked`.